Across the DEA code, packet attributes are read and written by bare numbers such as 226, 255, 1 or 0xbf, sometimes in decimal and sometimes in hex. Code that touches the same attribute is hard to read and hard to check against the rest. Every attribute access should use a shared, readable name, with wire behaviour unchanged.

In the state provider, both packet handlers pull the channel name with packet.get(226) and the value with packet.get(255). The first handler also reads the sequence with packet.get(1). The command provider reads the same channel attribute as 0xe2 and writes it as 226. The session provider mixes 0xbf and 0xBF for the data field. Readers cannot tell at a glance that these are the same attribute, and a typo would compile silently.

I'm giving each attribute a named constant in DEAProtocol. That keeps them next to the serializer instead of scattering per-class private constants. Here that means A_CHANNEL, A_STRING and A_SEQUENCE. The other providers need the same treatment for A_CODE, A_DATA, A_IDENTITY and the rest. Each use in this file also needs the DEAProtocol import. I'm not touching packet type numbers in this pass. The values must stay exactly 226, 255 and 1, so a test should assert the constants' numeric values and round-trip a packet through serialize/deserialize.